The restart block for the animated popup no longer matches the composable it replays. It stores its shape argument as a scaffold-shape type and calls `animatedPopup` through `ScaffoldSlotsKt`, but the popup composable now lives with the color-picker helpers and takes a popup layout position. Recomposition restarts should reach the real function with correctly typed arguments, so the project builds and popups redraw.

Right now `ContentLambda` holds the popup's arguments. That means the faded and muted container colors, the size callback, the scale and alpha progress suppliers, a `$shape` typed as `ScaffoldShape`, the modifier and the content. When invoked, it calls `ScaffoldSlotsKt.animatedPopup` with the changed flags derived from the fixed value 12582961. The sibling restart blocks for `textBarSlider`/`StyledText`, `drawProgressBar` and `gradientSlider`, and the scaffold surface call, are being moved onto `ColorPickerKt` as well. So this one would be left pointing at a holder and a parameter type that no longer fit the declaration. The fix is narrow. I retype the field and the constructor parameter to `PopupLayoutPosition` and call `ColorPickerKt.animatedPopup`. I keep the argument order, the fixed flags and the field names, including `$shape`, as they are, because the target's signature otherwise appears unchanged.

Whoever builds `ContentLambda` inside the popup composable probably already passes a `PopupLayoutPosition`, but that is worth a look. I leave the constructor parameter name `scaffoldShape` alone to keep this change minimal. A test should pin down one thing: invoking the lambda forwards every stored value unchanged and always uses the fixed flags, whatever the first call recorded.